The reservation feedback view model still uses the old feedback types and APIs. The screen's state, the result mapper and the feedback activity have already moved to the shared domain upload result, the plain reservation list item and the new MVI base view model. The view model now needs to use the same types so the screen builds again. Loading the reservation, adding and deleting images, the info dialogs and submitting feedback should all behave as they do now, with invalid email errors still shown as a snackbar.

Today the view model extends a generic `BaseMviViewModel<Action2, FeedbackState>` and routes actions through `handle`. It reads `stateRelay.value` as a `FeedbackState` directly and pushes new state with `accept`. It also works with an `UploadResult` from the old `upload` package, whose entries carry `imageId` and `url`, and it marks a deleted image as `UploadRemoving`. Reservations become a `ReservationListItem2`. Feedback goes out through `submitFeedback.submit(msg, email, title, rentalId, imageUploads, packageName)`, and a `FeedbackSubmitException` is what triggers the snackbar.

The code around it has already changed. `FeedbackState` now holds a `ReservationListItem` and the domain `UploadResult`. `ResultMapper` matches on `UploadInProgress`, `UploadSuccess` and `UploadRetryFailure`. The activity sends `InitialLoadAction`. The new `dispatch` helper takes a `PublishSubject<UiEvent>`. So this file no longer matches its collaborators. The base class is no longer generic and the entry point is `interpret`, so `stateRelay.value` probably has a broader type than before and has to be narrowed with `as? FeedbackState`. The relay now behaves like a subject, so state goes out with `onNext`.

I considered routing the upload-list reads through `currentState`, since that already handles the cast. I'm keeping the explicit cast with `?: return` in `removeImage` and `handleImageCaptured`, and the explicit cast in the submit path, instead. `currentState` falls back to a default `FeedbackState`, and that would hide the "no state yet, ignore the action" case these methods depend on. There is one subtlety. `setState` now writes `uploadResults.orEmpty()`, probably because the state field became non-null. After the first `setState`, for example once the reservation loads, the list is an empty list rather than null, so captures are accepted from then on. Before any state is published, captures and deletes are still ignored. The comment about null lists is worth rereading with that in mind.

The rest is renames against the new APIs, and I need to keep the behaviour the same. A delete still finds a `UploadSuccess` by id and swaps it for an `UploadDeleted` with the same `id` and `uploadUrl`, appended at the end. The mapper has no branch for `UploadDeleted`, so it maps to null and drops out of the view. Captures still call the use case, now `uploadImage`, with the JPEG mime type. The result is still added to the list captured before the launch, so concurrent changes are still lost. Submit still sends an empty upload list as null and maps the fields to `feedback`, `category`, `reservationId`, `uploadResults` and `note`. Only `InvalidEmailException` gets the snackbar, and I still need to confirm the use case actually reports a bad email with that type. `FinishSuccessfully` takes `title` and `message`, and the `email!!` stays as it is. The reservation mapping moves to the new names: `dateText`, `addressText`, `tagText`, `image`, `accessKey`, and `now` in the time texts. The quality setting is now the `cloudinaryQuality` property.

Outside this file, the DI bindings and the base view model's `attachView` wiring probably need checking, so that `ReservationViewModel2` is still the view model `FeedbackActivity` receives. I also need to check that `ImageAction` exposes `id` on `DeleteImageAction` and an `InfoDialogType` enum.

Tests should pin these down:
- `InitialLoadAction` loads the reservation and publishes guest-email visibility.
- A delete with a matching success id moves that entry to the end as `UploadDeleted`. A delete with an unknown id, or before any state exists, changes nothing.
- A capture appends `UploadInProgress` and is then replaced by the use case result.
- Submit passes null for an empty upload list.
- On submit, `InvalidEmailException` produces `ShowErrorSnackbar`, any other failure produces the error dialog, and success produces `FinishSuccessfully` with the submission text.
- Upcoming reservations get `TimeUntilText` and past ones get `TimeSinceText`.